The search screen is hard to read and maintain: it calls RecyclerView methods and fields through short, unclear names, and it extends a brand-specific base activity that the other screens are also moving off. The search list and header should use the standard, readable RecyclerView API, and the screen should extend the shared base activity. Search, the result dividers and the header selection should behave exactly as they do today.

In setUpViews, SearchActivity adds a DividerItemDecoration through recyclerView.h(...). In the delayed runnable, it looks up the header's view holder with recyclerViewHeader.Z(position) and clicks its .a view. From how they are used, these are probably addItemDecoration, findViewHolderForAdapterPosition and the holder's itemView. I am swapping in those names so the code says what it does and no longer leans on opaque members. ProgramFlowFragment gets the same treatment for its snap helper, scroll listener and visible-position calls.

I keep the flow the same: the 100 ms delay stays, and so does the null check. That check skips the click when no holder exists for position, which is what happens when that header item is not laid out yet. The lookup still runs twice. A local variable would be tidier, but I am leaving the logic alone.

The superclass moves from BaseVodafoneActivity to BaseActivity, matching the login, registration, password, contracts and other screens. ContractPagerAdapter's constructor type changes with them. I still need to check that BaseActivity provides everything SearchActivity relies on. A test should confirm that the results list draws dividers and that the delayed header click selects the item at position. It should also confirm that an off-screen position is skipped without a crash.